When a movie's server link is dead, the app files a report saying "Esta Url No Funciona: <url>". When a series episode's link is dead, the user sees the same report option, but it does not look like any report reaches the reports service. Episode links should be reported just like movie links, so broken episode servers get noticed and fixed. The server-screen tests should prove that an episode's dead link produces a report with that comment. The download checks now belong with the quality rows and the post-type download folder, not with the play-path test.

In SelectServersActivity, postId is read from the "postId" extra only in the non-series branch, just before loadPost is called. The field's own comment says that for series it stays null and is passed as null to ServerAdapter. The series branch builds its server list from the static EpisodesAdapter.episodes at the given position and calls loadLinks. It never sets postId. So ServerAdapter probably gets a null id for every episode, and its dead-link report is probably skipped or fails. I still need to check exactly what it does with a null id.

The fix is to read postId once, right after postType, before the branch. Both paths then hand ServerAdapter whatever the caller put in the extra. I could instead build an id from the episode, such as its "201-9-9" code, but the caller already decides what goes in the extra. Episode rows open this screen with postId "", so I keep the activity neutral. Moving the read means the movie path still gets the same value as before. I'll update the field comment so it no longer says series get null.

The edge case is that the value is the empty string, not an id. ServerAdapter, or whatever builds the report request, must not treat "" as missing and drop the report. I need to confirm that before I rely on the test. If it does drop it, that check has to change as well.

In the tests, I add a case that follows the episode-row path. It clears the reports endpoint and puts one episode with a single dead "Latam" link into EpisodesAdapter.episodes. It opens the activity as "serie" with postId "" and action "play", taps the first server, and asserts that ln_report is visible. It then waits until the reports list is not empty and checks that the first report's comments read "Esta Url No Funciona: " followed by the dead URL. The wait is needed because the report is sent asynchronously.

The old play test also opened the movie in "download" mode and asserted that DownloadService started with the link and a file_path ending in "/El Faro del Norte". Downloads now go into a post-type folder, and AdPathsTest now expects the path to end in the app title plus "/movies/El Faro del Norte". So that assertion no longer fits here. The download check moves to a test that drives QualityAdapter directly on every network. This test keeps only the play check and is renamed to match. With that check gone, the DownloadService and assertTrue imports are no longer needed.